The varargs parameter of the private helper that registers built-in prefix/namespace pairs in NamespaceMap has a cryptic name, "prenses". It hides the fact that arguments come as alternating prefix and namespace strings. Give it a name that makes this calling convention obvious to readers and callers, with no change in behavior.

The addBuiltIns helper takes a flat String varargs array. It walks it twice with a step of 2. The first pass maps the element at i to the one at i+1 in builtInPreToNs, and the second maps i+1 back to i in builtInNsToPre. So the even positions are prefixes and the odd positions are namespace URIs. The parameter name "prenses" seems to be an abbreviation of "prefixes/namespaces", but it is unclear and reads like a typo. Renaming it to prefixNamespacePairs states both the content and the pairing, which is the only thing a caller needs to know.

This is a pure rename of a local parameter in a private method. Callers pass arguments positionally, so nothing outside the method changes. I am deliberately not restructuring the loops or adding a pair type, because that would widen the change for no gain. An odd-length array still fails at i+1, exactly as before. No new test is needed; the existing ones covering the built-in mappings should pass unchanged.